The cashiers-closure use case no longer compiles. It still uses the old parameter names for ClosureCashier, CashiersClosureData and computeGiveMoneyBack, and those have been renamed in the shared models and helpers. It needs to use the current names, so the module builds again and matches the naming used in the other closure and payment use cases.

Right now GetCashiersClosureDataUseCase builds each ClosureCashier with userId and userName. It returns CashiersClosureData with closuresByCashier, closureStartedAt and closureEndedAt, and it calls computeGiveMoneyBack with payments. Those declarations have been renamed. ClosureCashier now takes id and name. CashiersClosureData takes cashierPayments, oldestDocumentDate and latestDocumentDate, which is the same start/end wording the ClosureData builder in GetClosureDataUseCase now uses. computeGiveMoneyBack takes billPayments. Each of these three calls therefore fails to compile.

The fix is to rename the argument labels only. I am not adding aliases or defaults on the declarations, because the sibling use cases are switching to the new names in the same way. The local variables closuresByCashier, closureStartedAt and closureEndedAt can keep their names, and the values passed, the ordering assumption and the grouping all stay the same. A test should check that each cashier entry carries the resolved user name, with an empty string when the user is missing. It should also check that the oldest and latest document dates come from the first and last bills, and that change returned to the customer is still subtracted from the cash total.